FunctionSetting3Activity does not compile. The loops that look up the table field for a property iterate `dataStruct.getItems()` as `FunctionOptionItemAdapter.Item` elements, and the compiler rejects this. The activity needs to build again so the property-to-field lookup can run, with its behaviour unchanged.

There are two places where the code walks `dataStruct.getItems()` to find the item whose `getProperty()` equals `propertyInfo.getPropertyFlag()`. It takes that item's `getTableField()` and stops at the first match. One walk is the fallback used when `fieldMap` is null. The other is in the non-channel branch. Both loops declare the loop variable as `FunctionOptionItemAdapter.Item`. `dataStruct` or `getItems()` probably reach this spot as a raw type, so the elements come through as `Object` and the enhanced for will not compile.

The cleaner fix would be to put proper type parameters on `dataStruct` or `getItems()` itself. That reaches into code used elsewhere, though, so I'm casting the collection to `List<FunctionOptionItemAdapter.Item>` at each loop instead. The cast is unchecked. If anything other than an `Item` is ever in the list, it fails at runtime, as the typed loop already assumes it won't. I need to check that `java.util.List` is imported here.

`FunctionSetting2Activity` has the same pattern and needs the same cast. The other activities carry similar type fixes. A clean build is the main check. A test should also confirm that the first match's table field is still the one returned.